The profile tab can only show its unread-feedback badge. It has no sign-in header, no way to reach the feedback screen, and no rows for followed singers or settings. It should offer all of these, so users can log in and reach these screens from the tab.

Today the profile binding only exposes tvUnread. The fragment can refresh the badge but cannot touch the header or the rows declared in the profile layout. The fragment needs to wire the login header, the feedback row, and the singer and settings rows. So the binding has to expose them: headerView as the LoginHeaderView, rowFeedback as a plain View, and rowSinger and rowSetting. The last two are included nav items, so I wrap each in an ItemNavBinding rather than exposing a bare View. That way the fragment can set their tvTitle text and click listeners through a typed binding.

The ids header_view, row_feedback, row_singer and row_setting still need a check against the layout; a wrong id would probably fail at lookup. A test should open the fourth tab and check several things: the badge shows "1", the logged-out header text appears, and tapping the header or a row opens the matching activity.